The settings web chrome client calls helpers with opaque names such as b_2.e, b_2.d and c5.a. A reader cannot tell what these calls do. The calls should point to clearly named equivalents for the null checks and for opening a URL, so the class can be read and maintained like the other settings classes. Behaviour should not change.

Right now onCreateWindow runs a null check on the view and on resultMsg with b_2.e. It checks the hit test result with b_2.d. It reads the hit test extra, builds an Intent it never uses, and passes the extra as a string to c5.a together with the owner's settingsActivity, false and 2. It then returns false. The meaning of each call is unclear from its name. The same pattern runs through the sibling classes. SettingsWebViewClient and the historia click handler are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this class should use the same names to stay consistent.

I map the parameter checks to Intrinsics.checkNotNullParameter and the expression check to checkNotNullExpressionValue, keeping every message string. The c5.a call becomes AppUtils.openUrl with the same four arguments, so what happens to the URL depends only on that helper. I still need to confirm the helper really has that signature. The unused Intent and the false return value stay as they are, because the goal is renaming only. A test should check that onCreateWindow still returns false and passes String.valueOf(extra) through unchanged. That includes the string "null" when the extra is null.